The command builders, and the screens and services that call them, are full of bare magic strings: message type codes like "50", "52", "54" and "58", panel button codes like "35730" and "35700", a "10" timeout, the "Current"/"History" location types, and the SQL script file names. Nothing says what these values mean, and the same value is typed in several places that must stay in sync. Location payload variables are also named s, s1, s2, s3. I want each value named once in a shared place and used by name everywhere. The bytes sent to the device must not change.

Right now every builder in Commands hands a literal string to CommonUtil.createCommand. Login uses "50", reading a device uses "52", both unlock and panel-function writes use "54", and the two location builders use "58". GetUnlockCommand also declares a local strPanelButtonCode of "35730" just to drop it into the payload. One clue to what these numbers mean is a comment near the login builder saying it is framed under command code 50. Anyone who needs to know which code means "write device" has to read several methods and work it out.

The same thing happens outside this class. NetworkService passes "10" as the timeout to both GetExcutePanelFuncCommand and GetUnlockCommand. StationDetailActivity's onClick hard-codes seven panel button codes. TraceMapActivity puts "Current" and "History" into the broadcast intent and later compares the incoming type with "Current". DatabaseHelper loads "database.sql" and "initdata.sql" by literal name. The worst case is the location type. The value goes out in an intent and is later checked with equals. If one side is edited and the other is not, the mismatch fails silently and the code just falls through to the other branch.

I'll put all of these in a single Constants holder as plain String fields, named by meaning: MSG_TYPE_LOGIN, MSG_TYPE_READ_DEVICE, MSG_TYPE_WRITE_DEVICE, MSG_TYPE_GET_LOCATION, PANEL_BUTTON_UNLOCK and the other button codes, TIME_OUT, LOCATION_TYPE_CURRENT/HISTORY, and the two script file names. I considered an enum, but createCommand takes a String and the payloads are built by string concatenation, so String fields fit every call site with no conversion. Inside GetUnlockCommand the local variable goes away and the constant is used directly, since it only existed to name the value.

While I'm in the two location builders, I'll rename s, s1, s2, s3 to idPart, typePart, startPart and endPart so the concatenation reads like the JSON it builds. GetDeviceLocationInfo and GetLocationInfoCommand do the same work, so merging them is tempting. But callers may depend on either one, and that is a separate change from naming literals, so I'll keep both and only rename. The comment that End carries no trailing comma still holds. In StationDetailActivity I'll also rename onClick's arg0 parameter to v, which is harmless.

The main risk is a typo in a constant's value. Every constant must keep exactly the old literal: "50", "52", "54", "58", "35730", "10", the seven button codes, "Current", "History", and the two file names. If a value drifts, the build still succeeds but the device or the database setup misbehaves. The comparison in TraceMapActivity is safe as long as the sender and receiver both use LOCATION_TYPE_CURRENT. I should also check whether any other code still sends or compares the raw "Current"/"History" strings, or passes "10" directly.

A test should pin down the exact bytes. For fixed inputs, the output of GetLoginCommand-style builders, GetUnlockCommand, GetExcutePanelFuncCommand and both location builders should equal what the old literals produce. In particular, the unlock payload should still contain PanelButtonCode 35730 and a quoted PanelUnlockPwd, and the location payload should keep the Id, Type, Start, End key order with no trailing comma. A small test asserting each constant's string value would also catch accidental edits later.